The share screen's feature guide class will not build against the project's real dependencies. Its imports point at unclear short packages rather than the tap-target library and the JetBrains annotations. It calls that library through one-letter method names and overrides one-letter listener callbacks. It also looks up view ids in a separate holder class instead of the app's resources. The guide should build and run against the published TapTargetView API. It should still step users through the share screen tabs in the same order, ending on the text tab.

Right now ShareGuideManager walks the user through the share screen as a chain of steps. The steps cover the text edit controls, the image tab, the first image in the list, the text style tab, shadow and colour, image filter, image size, and finally the resize, undo and share buttons. Every reference to the tap-target library goes through names I can't match to anything in the project. The imports come from e.b.a, and the annotations come from m.b.a. Targets are tweaked with S(70) and T(android.R.color.white). Sequences are built with k(...), d(listener) and f(). Single views are shown with TapTargetView.x. Every view id except the R.id ones passed to findViewById comes from an e.a.a.b.ViewIds holder.

So the guide can't compile against com.getkeepsafe.taptargetview or org.jetbrains.annotations. The fix is to rename each call to the real API while keeping the behaviour the same. I match each name by its shape and arguments. S takes a radius and becomes targetRadius. T takes a colour resource and becomes textColor. k takes the targets, d the listener, and f starts the sequence. x(activity, target, listener) becomes TapTargetView.showFor, and J(0) on the LinearLayoutManager becomes findViewByPosition(0).

The sequence listener's three callbacks are matched by signature. a() takes no arguments, and it is the one that advances, so it is onSequenceFinish. b(TapTarget, boolean) is onSequenceStep. c(TapTarget) is onSequenceCanceled. The single-view listener's d(view, targetClicked) is onTargetDismissed, and the super call stays first.

I could keep ViewIds and just point it at the right values. But the container's view cache is keyed by Int, and the container's layout already declares shareControllerView, shareView, undoImageView and shareButton in R.id. A second id table could only drift out of step with the layout, so I use R.id directly.

I also have to keep the edge cases intact. In showSelectImageGuide, any missing link leaves itemImageView null: no RecyclerView, a manager that isn't a LinearLayoutManager, no view at position 0, or no itemImageView. In that case the step falls through to showTextStyleGuide. Likewise, if showFor returns null, the method doesn't return and the chain moves on, so the later steps still run. Only the sequence-finish callbacks advance; the cancel and step callbacks stay empty, so a cancelled sequence still ends the guide there. The image size step's dismiss handler still clicks textEditRadiobutton before the last step. The comments that mention J, x, a() and d() should use the new names so they stay accurate.

Other code has to move with this file. NoOpGuideListener implements the same TapTargetSequence.Listener, so its three overrides need the same renames and imports. Otherwise the final sequence won't compile. I should probably check GuideLinesHelper.createTarget as well. It needs to return the library's TapTarget type and may use the same short names internally. ShareContainerView.findCachedViewById has to take an R.id value and return the cached child.

For tests, the project already runs Robolectric screen tests. A guide test should launch the share screen and trigger the guide, then check that each step targets a non-null view in the expected order. It should also finish each sequence and dismiss each single view, and confirm the controller ends with textEditRadiobutton checked. A second case should clear the image list, so the select-image step is skipped and the text style step still appears.